The header comment and inline comment in MyOrderActivity refer to methods as b() and a(Bundle), names that do not exist in the class. The real methods are obtainPresenter() and initData(Bundle). The comments should use those real names so that readers can follow the required call order and the null-adapter risk.

In MyOrderActivity the header says the ViewPager adapter is built in b() and attached in a(Bundle). The comment above viewPager.setAdapter(pagerAdapter) warns that if b() has not run first, the pager gets a null adapter. Those names match nothing in the class. The methods are initData(Bundle) and, going by the presenter-factory pattern in sibling activities, obtainPresenter(). A reader searching for b() finds nothing, so the ordering warning is hard to act on.

Renaming the methods to match the comments would be backwards, because the framework calls them by these names. The fix is to keep the meaning of each comment and swap in the real names, rewrapping lines so they stay readable. The behaviour described stays as it is: the Handler delay, the dark status-bar font, the cleanup in onDestroy and the ignored messages. Other activities carry the same stale letter names and get the same treatment, such as a(h_2) becoming onRefresh(RefreshLayout) and msg.f becoming msg.obj. This is comment-only, so there is no behaviour to test beyond the code still compiling.